The state machine integrity check crashes when a state's entry, exit or internal action contains an empty statement, such as a doubled semicolon in "start();;". Modellers write this harmlessly, and the action code is valid. Instead of reporting results, the check fails with an out-of-range exception while it splits the action into operation names. The check should accept empty statements in all three kinds of action and simply ignore them. The real operation calls around them should still be recognised as before, and no empty name should be reported as an operation.

Each of the three loops, for entryAction, exitAction and internalAction, walks the action text by finding the next ';' with indexOf. It then reads the single character before it with substring(pos - 1, pos) to see whether the call ended in ')'. If it did, the loop strips the argument list from the first '('. If it did not, the loop takes everything up to the ';' as the name. In both cases it appends the name to slist and continues with the trimmed remainder after the ';'. The comment above the entry loop even states the assumption: no segment may be empty before its ';'.

That assumption breaks on "start();;". The first pass handles "start()" and leaves ";" as the remainder. On the next pass pos is 0, so substring(-1, 0) throws. Any empty statement, whether a doubled semicolon or a lone ";" after trimming, hits the same error. The ')' check is the only place that looks behind the semicolon, so that is where the failure comes from.

I want the smallest fix that keeps the three loops' shape. Clamping the start index with Math.max(pos - 1, 0) makes strA the empty string when pos is 0. An empty strA is never ")", so control falls to the plain-name branch, where substring(0, pos) yields "". On its own that would push an empty entry into slist, and whatever consumes slist would probably flag it as a missing operation. So I also add an entry only when the name is non-empty. I could split the text on ';' instead and filter out blanks, but that would rewrite three near-identical parsers and risk changing how the ')' and '(' handling behaves. The clamp plus the emptiness guard changes nothing for well-formed text. The entry branch trims before adding and the other two do not; I leave that as it is. Because the remainder is trimmed before each pass, an empty segment is exactly "" and not whitespace, so checking isEmpty before trimming is enough.

The other stated condition still stands. A segment ending in ')' with no '(' gives posB of -1 and still throws. I reword the comment so it mentions only that remaining requirement and notes that empty segments are skipped. The same clamp and guard have to go into the exit and internal loops as well, since they carry the same substring call and the same plain add.

The test should pin down that an entry action of "start();;" on a state runs through the check without an exception. It should also show that the outcome matches the single "start();" case, with start recognised and no empty operation name reported. Similar cases for exit and internal actions would be worth adding, and so would a leading empty statement such as ";start();".